WhiteboardHelper no longer lines up with the binder interactor it calls. Two calls, one in whiteboard creation and one in temp-binder deletion, use method names the interactor does not offer, so the helper breaks. Creating a whiteboard and cleaning up the temporary binder must keep working.

The helper calls two interactor methods. During whiteboard creation it calls interactor.fetchMembers with a null first argument and a CreateWhiteboardFileCallback. The member list it gets back is thrown away; a successful fetch only serves to start creating the whiteboard file. deleteTempBinder calls deleteTempBinder on the interactor from InteractorFactory and only logs the result. The interactor probably names these operations fetchMember and deleteTempBoard, so the helper has to use those names.

I'll rename the two call sites and leave the arguments and callbacks as they are. I would rather not add aliases to the interactor just to keep the old names. I still need to check that fetchMember accepts a null first argument and signals success the same way fetchMembers did, or whiteboard creation could quietly stop firing. I should also check that deleteTempBoard takes a ResultCallback<Void>. A test should confirm that a successful fetch still creates the whiteboard file and that deleteTempBinder reaches the interactor's delete call.